Several names in MainActivity say the wrong thing or nothing at all, and that makes the code harder to follow. The button tied to R.id.Applis opens other applications, yet its field is called as if it changed pages. A line read from the radio list is held in a placeholder variable. The per-country ad-id object carries an unrelated "comic" name. The crash handler and the StartAsyncTaskInParallel overloads use parameter names that are generic or that repeat the class name. Rename these so each name says what it holds. Behaviour must not change.

MainActivity has a few names that mislead whoever reads it. The Button field Change_Pages is bound to R.id.Applis, which points to other applications, not to changing pages. In the loop that fills Liste_Noms_Radios and Liste_Radios, each line from the reader goes into a local called toto before it is split on " : ". In the ad-id loading code, the object taken from the parsed JSON by country is called jsonComicObj, which seems to be a leftover name that has nothing to do with what it holds. The uncaught exception handler takes paramThread and paramThrowable. The five StartAsyncTaskInParallel overloads each name their parameter after its own type, for example From_File_To_Tableau From_File_To_Tableau.

That last case is the most confusing. Inside those methods the parameter hides the type name, so From_File_To_Tableau.executeOnExecutor reads like a static call when it is really an instance call. Java accepts it, but a reader has to stop and work it out. I'll call the parameter task in every overload. It is short, it fits how the argument is used, and it can be the same across all five because each overload has its own scope. I'm keeping the overloads as they are and not merging them into one generic AsyncTask method. That would be a bigger change than a rename, and the aim here is clarity with no change in behaviour.

For the button I'll use Autres_Applis. It matches the French, underscored style of the other fields such as Volume_Bar and Frequence_Interstitiel, and it says what the view is for. The local toto becomes line. jsonComicObj becomes jsonCountryObj, since it is looked up with country. The handler parameters become thread and throwable. These are plain local or parameter names, so an English name in the handler is fine next to the Android API style already used there.

The field rename is the only one that reaches past a single method. Its declaration and the findViewById assignment have to change together. Every other use of Change_Pages in the file also has to move to the new name, such as a click listener or visibility toggles that may sit in parts of the class I'm not editing. The compiler will flag any I miss, because the old name will no longer exist. The renames do not touch resource ids: R.id.Applis stays as it is, so the layout needs no change. The local and parameter renames are confined to their own blocks. Nothing outside those blocks can refer to them, so the only risk is a clash with a field of the same name. The parameter thread would hide nothing that the handler body still needs from the outer scope, because the body uses only getMainLooper, systemHandler, Log and runOnUiThread.

I need to check that no reflection or string lookup uses the field name Change_Pages. For an Activity field that seems unlikely, but a quick search will settle it.

As for tests, this is a refactor that keeps behaviour the same, so the main check is that the project still compiles. The behaviours worth confirming by hand are these. The Applis button still responds as it did. The radio list still fills both arrays from each " : "-separated line. The banner_id and interstitial_id values still come from the country entry. A crash on a background thread is still logged with the thread name. Each async task still runs on AsyncTask.THREAD_POOL_EXECUTOR.